The span tag rules are written against a span type whose members have short, unclear names (j, i, h), so it is hard to tell what each rule does to a span. They should work against the tracer's span context with clearly named operations, keeping every rule's behaviour unchanged.

Right now SpanTagRule.applyTag takes an hd.b_2 and calls span.j with the overrideKey if it is set, otherwise with the caller's tagKey. It passes String.valueOf(tagValue), so a null value becomes the text "null", and it always returns false. The subclasses call i, h and fields named j and h. From how they are used, these set the service name, the sampling priority and the operation name. Nothing about this is readable. I want the base rule to take a DDSpanContext and call setTag, which makes the intent obvious without changing anything else.

Because every rule overrides applyTag, the signature has to change in all of them together, or the overrides stop compiling. ConfigurableTagRule, ValueTagRule, KeepTagRule, DropTagRule, ServiceNameTagRule and ServletContextTagRule all need updating. The tag keys should move to Tags constants. Whatever invokes applyTag probably passes the old span type and still needs a look. A test should check three things: overrideKey wins over tagKey, a null value is stored as "null", and the base method still returns false.